In the page selection screen, dragging a page to reorder it while pages are checked leaves the wrong pages checked, because the checked positions no longer match the moved pages. Also, after leaving copy mode, dragging pages in the grid stays disabled. Checks should follow their pages through a move, and dragging should work again once copy mode ends.

`checkedPages` stores grid positions as integers. `movePage` sends NOTE_DATA_MOVESCREEN through the note cache and then reloads `pages` from `pageManager`, but it never touches `checkedPages`. After a move the same indices point at different pages. I'll take a snapshot of the checked NotePage objects before the move. After the reload I'll rebuild `checkedPages` from `pages.indexOf` on each one, and only then notify the adapter. This relies on the reloaded list holding the same NotePage instances, or on `equals` matching them, which still needs a look. If `indexOf` returns -1, a bad index would end up in the set.

Copy mode is left in two places: the menu case 1 handler and the ok-button path. Both reset `copyMode`, clear the checks and refresh the UI. Drag was probably turned off on entering copy mode, so both paths must call `gridView.setDragEnable(true)`. A test should move a checked page and confirm the same page is still checked. It should also leave copy mode through each path and confirm dragging works again.